The app's update flow (the version dialog offered at start, the download, and the handoff to the installer) now depends on the utilcode library. Under the test host that library is not set up the way it is on a device. Every app test should start with the library ready, so the update behaviour and later utilcode users can be tested like the real app.

The shared setup in AppTest currently sets system properties, resets the click debounce and clears Const and Constant state. It starts no content providers. On a device, the providers declared in the merged manifest start with the app, and utilcode declares its own UtilsFileProvider. I believe that provider's creation is what gives utilcode its application context. Robolectric leaves providers to the test, so library calls that need that context probably fail or see null. This matters now because VersionDialog and ProgressDialog call AppUtils.exitApp where they used to call d6.a, and the new update test drives both.

I want to create the provider through Robolectric.buildContentProvider with a ProviderInfo, not call the library's init directly. That way setup follows the device path and stays correct if the library's startup changes. The authority has to match what the manifest declares, and grantUriPermissions should be true. I still need to check the authority string against the merged manifest. It is a different provider from the app's own fileProvider, whose authority the install intent must carry. The update test should pin the offered version text, that the APK bytes are saved, and an ACTION_VIEW intent with the package-archive type.